If you tap a wrong image during an exam and then leave with the home button, the next exam starts out wrong. Its first correct tap is not counted, so the correct-count display does not read 1 after one correct answer. Each new exam should start clean and not carry over a wrong tap from the last one.

Every exit path in ExamActivity resets the per-exam state: correct, inCorrect and count go to zero before the activity finishes. That covers the home button and the other leave paths. But isCorrect is never reset. It is probably static like the counters. A wrong tap sets it to false, and if the user leaves before a correct answer, the next exam's first correct tap is probably treated as a retry, so "تعداد صحیح: 1" never shows. The fix is to set isCorrect back to true next to the other counter resets in each of those exit paths.

I'd rather do this than reset it in onCreate. It keeps the isCorrect reset next to the other counter resets in each exit path, and restarts that don't go through those paths may depend on how the activity is recreated. That still needs a look.

The test pins the exact case. It taps the slot after the answer (modulo 4, so it is always a wrong one) and leaves via imgbtnHome. Then it opens a new exam, taps the answer, and checks that the correct count reads 1.